The toolbar setup in the MicrobeJ frame builds four arrays of EditTool entries for the scroll-to-cycle buttons (toggleOverlay, startResult, startDisplay, startEdit). They are named et, et2, et3 and et4, so a reader has to check which listener each array is passed to before knowing what it holds. Because the switch cases depend on array order, it matters that each array is easy to match to its button. I want these arrays to have names that describe their purpose. Behaviour, icons, tooltips and ordering must stay exactly as they are.

In the constructor, each multi-function toolbar button gets an array of EditTool objects, and that array goes straight into a JButtonWheelListener. Scrolling over the button cycles through the tools, and action(int id) switches on the index. The comments already say the array order and the switch cases have to match. For example, startResult maps index 0 to mode 6, index 1 to mode 9 and index 2 to mode 8. The arrays themselves are called et, et2, et3 and et4. Those names say nothing, so a maintainer checking the index-to-mode mapping has to trace which listener takes which array.

I'll give each array a name that matches the button it serves. The overlay show/hide and SVG export tools become overlayTools. The run, run-on-all-images and MatLab variants for startResult become resultTools. The active-position and all-positions test tools for startDisplay become testTools. The detect-then-edit and empty-editor tools for startEdit become editTools. Each array is a local used only once, in the listener constructor right after it. I could put the arrays inline in the constructor calls, but that would stretch already long expressions. It would also separate the ordering comments from the array they describe. Keeping named locals and renaming them is the smallest change that makes the code readable.

Nothing else changes. The EditTool constructor arguments stay the same: icons, tooltip text including the this.label concatenation, and the empty third string. The switch bodies, the element order, and the comments about mode numbers also stay as they are. The order is what links each index to an action, so I must not reorder any element while renaming. Since these are locals, no other code can depend on the old names. I'll still search the constructor to make sure no later line refers to et through et4. A leftover reference would fail to compile, so the compiler will catch anything I miss. The anonymous listener subclasses don't capture the arrays, because the arrays only go to the superclass constructor. That means the effectively-final rules are unaffected. A similar cleanup is happening elsewhere in the codebase, where a misleading list name in ScorableShape.toArray is being changed to shapes. This change fits that work but doesn't depend on it.

The change has no behaviour to test. The check is that the project compiles and the toolbar works as before. Scrolling over each of the four buttons should cycle through the same icons and tooltips in the same order. For startResult, the second position should still run on all open images and the third should still produce MatLab output. For startDisplay and startEdit, the two positions should still map to the same modes.